After clearing DTCs, the clear verification result disappears whenever a clear was actually sent. It should stay visible after the post-clear re-read begins. Without it, the user cannot see whether the clear succeeded, which is the point of the verification step.

In the clear path, I assign `verification = result.verification` right after `ClearWorkflow.run` returns. Then, if `result.attempted`, I call `scan()` to re-read the DTC sets. The new comment says the re-scan clears verification as it begins, and I still need to confirm that inside `scan()`. `scan()` starts its own coroutine and returns before the re-read finishes. So the result gets set and then wiped. This only happens when a clear was attempted. When nothing was sent, no scan runs and the result survives.

The fix is to move the assignment below the `if (result.attempted) scan()` call, so the reset happens first and the verification is written after it. I'm not removing the reset from `scan()`, because a plain scan should still drop a stale verification. This relies on the reset running when the scan starts rather than later in its coroutine, and that still needs a look. A test should clear with `attempted = true` and check that `verification` equals the workflow's result after `scan()` has been kicked off.